In the cataract quiz, answering "no" to a sign such as "Are you younger than 40?" adds far too much to the score. Its result bands are small and end at 12, so one such answer pushes the total past every band and the result and saved score come out wrong. Each sign answered no should count as one point, as the yes answers already do.

In QuizPageFragment, the branch that handles this kind of answer adds 10 to score, whatever the test type. That suits quizzes whose bands are built on tens. The cataract quiz, test type 34, counts one point per sign: the yes path adds one, and its bands go up to 12. So a single no answer on a sign adds 10 where it should add 1, and the total lands outside the bands. The fix I want is small and scoped. When testType is 34 this branch adds 1, and every other type keeps adding 10. Changing the step for all quizzes would shift the scores of quizzes that rely on tens, so I leave them alone. I also add a comment saying why type 34 is different.

The test builds a local cataract file with twelve yes/no questions. The first expects "False" and the other eleven expect "True", and the bands are keyed 4, 8 and 12. It runs the quiz from LoadingActivity with no network and answers every question correctly. It then checks that ResultActivity shows the top band's text and that the saved score is "12". Under the current code that total would be 21, well past the top band.